Fragments and modals import the view-binding delegate under the alias `viewBinding`. That hides the real name of the helper, and it may be mistaken for a library's `viewBinding` delegate. Each call site should use `fragmentViewBinding` by its own name, so readers and searches find the helper directly.

Today each screen imports `br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding as viewBinding` and declares its binding with `by viewBinding(SomeBinding::bind)`. The delegate works, but the alias is the problem. A search for `fragmentViewBinding` misses the call sites, and a reader could guess this is some other `viewBinding` delegate. It is worse where other import aliases sit nearby, such as the `app.ui.binding3` bindings renamed to `Modal...Binding`.

The fix is mechanical. I drop the `as viewBinding` clause and call `fragmentViewBinding(...)` directly. Explicit binding types like `FragmentWalletsBinding` stay, and so do the `::bind` references. I'm not adding a wrapper function named `viewBinding` as a shortcut, because that would keep the confusion. The change covers fragments and the `DesignSystemModal` subclasses. The compiler will flag any file I miss where the alias import is removed but `viewBinding` is still called. Behaviour doesn't change, so a build is enough. I'll also grep for leftover `as viewBinding` imports.